The registration card composables, the image-pair card and the username card, are written against composer, colour-scheme and modifier types whose names say nothing, such as N.n_2, r_2, x0_2 and Z.n_2.a. Their calls have single-letter names like a0, i, g, R and v. That makes the restart-group and skip logic hard to read and hard to compare with the rest of the app, where the same names are being moved to the standard Jetpack Compose runtime vocabulary. These two cards should read in that same vocabulary. Their behaviour, group keys and change-flag arithmetic should stay exactly as they are.

Each card takes its composer as N.n_2 and casts it to r_2. It opens a group with a0 and a numeric key, and it builds its dirty flags from i(first), i(second) or g(username). When the flags and D() allow it, it skips with R(). Otherwise it emits a G2_2.c card. At the end it closes with v() and attaches a restart lambda through the d field. Colours come from casting the z0.a local to x0_2, and the image card's modifier chain starts from Z.n_2.a. Only the shape of this code tells me what it means. The sibling files already read i as changedInstance, g as changed and R as skipToGroupEnd.

I want this file to match those neighbours, so I map each name to its Compose runtime counterpart. N.n_2 and r_2 both become Composer. x0_2 becomes ColorScheme. Z.n_2.a becomes the Modifier companion. That needs imports for Composer, ColorScheme and Modifier. The imports of M5, x0_2, y4, d0_2 and r_2 probably go, because after the renames nothing here seems to refer to them. I should check that before deleting, and N.n_2 is used fully qualified anyway. I keep the `as Composer` cast even though it is now redundant. It keeps the code close to the other migrated files and changes nothing at runtime.

I am deliberately not renaming D(), the cmp.l local lookups, or the .l and .c fields on ColorScheme. D() is probably the skipping query, but I am not sure enough of that mapping. The neighbouring files leave D() alone too, so renaming it here would make this file the odd one out. The field names on the colour scheme are unclear to me, so guessing at them would risk a wrong member. G2_2.c, G2_2.l, V.b_2.c, C2.g_2 and E2.h_2 also stay untouched, because they are not runtime composer calls.

The part that must not move is the numeric content. The keys -1430772777 and -1422198965 stay, and so do the inner lambda keys -1697833563 and -352639939. The bit tests (changed and 6), (changed and 0x30), (dirtyAll and 0x13) == 18 and (dirty and 3) == 2 stay exact. The flag values 4 and 2, and 32 and 16, and the trailing arguments 196614, 26, 196608 and 25 stay as they are. The restart lambdas keep their argument order. Swapping changedInstance and changed would be a real behavioural slip. The image card compares Bitmaps by instance and the username card compares the String by value, and I keep that split.

The file's own comment says it stays out of the build. The composables here are shown nowhere, and the RegisterScreenLambda kinds 3 and 10 exist nowhere. So the compiler will not catch a mistyped mapping for me. I have to re-read each call against the sibling files by hand. endRestartGroup returning something whose d field can be assigned is the mapping I like least. It still needs a look against how the other migrated files handle the restart scope.

Since nothing compiles this file, no test can exercise it directly. If it is ever brought back into the build, a test should pin down three things. Both cards skip when the inputs are unchanged and the stable bits are set. They recompose when the Bitmap instance or the username string changes. The restart lambda is registered with the same changed value that came in.